The function-object classes name their captured owner inconsistently: `bound`, `domain`, `source`, with constructor parameters called `prob` or `problem`. This makes the code harder to read. Each class should name its field and constructor parameter after the role of the owner, such as the search or the propagator, with no change in behaviour.

FailingTest keeps a reference to its BoundSearch in a field named `bound`, and its constructor takes a parameter named `prob`. `fail` uses that field to get `returnKey` and throws a NonLocalReturnControl carrying PlusInfinity.MODULE$. The name `bound` is misleading here, because this class also deals with bound values. `prob` hints at a "problem" that the type does not mention. I'll rename both the field and the parameter to `search` and assign them with `this.search = search`. That matches the style I'm using in the propagator-backed classes, where `domain`, `source` and `problem` all become `propagator`.

This is a pure rename. `fail` still throws with the same key and the same value, and the constructor signature keeps the same type. So callers compile unchanged and need no update. A test should only confirm that `fail` still throws a NonLocalReturnControl whose key equals the search's `returnKey` and whose value is PlusInfinity.MODULE$.